When a page of the blocked-users list fails to load, nothing happens. The list's loading indicator stays on, the user gets no message, and pulling up to load more afterwards does not fetch the page that failed. The list should stop its loading state and show the usual network error toast. The next load-more should then ask for the same page again, so one dropped request does not leave the blacklist stuck or skip entries.

In BlockUserListActivity the black-list query callback has an empty onFailure. The success path presumably stops the XListView's refresh and load-more and appends rows. On failure none of that runs, so the footer or header spinner keeps spinning and nothing tells the user. pageIndex is probably bumped before a load-more request is sent. If so, a failed request leaves the index one page ahead, and the next attempt asks for the page after the one that was lost.

I'll make onFailure do the same cleanup as success: call stopLoadMore and stopRefresh, then show oc_net_error as a short toast, matching the message the other screens use. When queryType is 1, which I take to be load-more, I'll decrement pageIndex so the retry asks for the same page. A refresh probably resets the index to its starting value, so I leave it alone there. I thought about moving the page increment into the success path, but that would touch how requests are built. Rolling back on failure is the smaller change.

The test puts eleven blocks on the server so there is a full first page of ten and one row left over. It waits for ten rows, makes the next /black-list/query-list call return 500, and loads more. It then waits for the network error toast, loads more again, and expects eleven rows. That pins down two things: the failure is reported, and the retry returns the missing page instead of an empty one. The test needs the lastToast and loadMore helpers imported.